The CORBA helper classes build primitive TypeCodes from bare TCKind integers such as 3. Readers have to know or look up which kind each number means. I want these kinds written by name so the TypeCodes are readable and easy to check against each helper's read and write calls.

In StorageGroupInfoHelper, the selectionMethod member's TypeCode comes from get_primitive_tc(TCKind.from_int(3)). Kind 3 is tk_long. The integer hides that, so checking the field against its marshalling means decoding the number by hand. The same pattern runs through many helpers: RetentionInfo, RetentionLevelInfo, Status, ErrorId, JobSpec, ServiceInfo and others. They use 3 for long, 2 for short, 5 for unsigned long, and 11 for any in the ErrorMsg union. Some of them carry comments explaining the number, which shows the number alone isn't clear.

I'll replace each from_int(n) with the matching TCKind constant, here tk_long. This is not a functional change: the constant is the same value that from_int returns. It just has to be exactly the right kind, so each one needs checking against the number it replaces. For this file, a test should confirm that the selectionMethod member of the struct TypeCode still reports kind tk_long, so the TypeCode still matches what read and write probably use. This helper is one of many in the sweep, and the remaining files get the same treatment.